The attribute search scaffold's list content is built against a list-scope type that no longer matches the lazy list scope the scaffold actually hands in. The cast in the content branch can fail at runtime, leaving the search screen empty or crashing. The parent-issue row and the option rows should render again, with the same order and the same rules as before.

In ScaffoldEventHandler, the default branch of invoke casts its argument to ListScope from app.lazy. It null-checks it as "$this$AttributeSearchScaffold". If the parent is not loading, it adds a single item for a non-null SlimIssue parent through ComposeContentLambda. Then, for non-null options, it adds options.size() rows through JobParent, using the static ListScope.item and ListScope.items helpers. The rest of the code has moved to a lazy list scope type: other callers and composables now work with LazyListScope. The object the scaffold passes in is probably that type, so the cast to the old ListScope no longer holds.

I will switch the import and the cast to lazy.LazyListScope and call its static helpers, addItem for the parent row and addItemsDefault for the options. I keep the same arguments: null key and content type, the same ComposableContent keys (201564338 and -1940527090), and the default masks 3 and 6. The loading guard, the parent-before-options order and the "null options add no rows" rule stay as they are. A test should drive the default branch with a LazyListScope. It should check that no items appear while loading, that the parent row comes first when present, that there are exactly size option rows, and that null options give zero rows. Other users of app.lazy.ListScope still need a look.